The edit plugin for the product combine bill fetches its form controls with explicit casts, for example `(BasedataEdit) this.getControl(...)` and `(DecimalEdit) this.getControl(...)`. These casts are redundant noise that static analysis flags and that clutters the code. The wanted outcome is the same controls obtained without the casts, with identical listener registration and discount display behaviour.

In `registerListener`, the plugin looks up three controls by field name: `FIELD_COMBINE`, `FIELD_SUPPLIER` and `FIELD_ENTRY_PRODUCT`. It casts each to `BasedataEdit` and adds itself as a before-F7-select listener. In `discountViewControl`, it casts the control for `FIELD_DISCOUNT` to `DecimalEdit` so it can call `setMustInput(true)`. The casts are only there to satisfy the compiler. I expect `getControl` on the plugin base to be declared generic, so the return type is inferred from the assignment target, and the explicit casts add nothing. That needs a quick check of the base class signature before I rely on it. If the method returned a plain `Control`, removing the casts would stop the code compiling.

Assuming inference works, I simply drop the casts and keep the typed local variables. I keep the declarations rather than inlining the calls, because that is the least invasive change and keeps the existing comments meaningful. Runtime behaviour does not change. A control of the wrong type still throws a ClassCastException at the assignment, just from the implicit cast instead of the written one. It is worth scanning the rest of the class for the same pattern, though only these four sites need touching here. Compiling is the main check. A smoke test opening the form, checking that F7 filtering and whole-bill discount still behave, would confirm nothing shifted.